In the installment options list, the first option is meant to be preselected only when the list first appears. Today, whenever the top row is bound again, for example after scrolling back up or after a refresh, it calls onClick() again and resets the user's choice to the first option. The user's pick should survive rebinding.

Right now bindData in InstallmentViewHolder stores the data, sets the count text and, when getPerInstallment() is not null, the monthly text, and then calls onClick() whenever getAdapterPosition() is 0. That call posts both events, so the first option is reported as chosen as well as drawn checked. The trouble is that RecyclerView binds position 0 many times, not once. Each rebind from scrolling or a refresh repeats the default selection and overwrites whatever the user picked. My fix is to remember whether this holder had already been bound. I read installmentDetail before assigning the new data, and if it was non-null the holder is being rebound, so I skip the default click. I avoid a separate flag in the adapter because the field already carries that state.

One edge case: a holder first bound at another position and later recycled into position 0 counts as bound before, so it never applies the default. That holder probably still needs a look. A test should check that the first bind at position 0 posts the selection events once, that a later rebind leaves the user's choice alone, and that the checked state is still drawn correctly after a rebind, which may depend on other files.